The document review screen no longer builds against the rest of the app. It still relies on helper imports and accessors that have been renamed or replaced. These include the old font/drawable loader, the text-change and keyboard helpers, UploadManager's getter/setter methods for the pending file and folder name, and the activity's toolbar getter. The screen should compile again and behave as before. Typing a title should update the pending folder name. The preview should show the pending file. Submission should be allowed only when a title, a valid folder and a file are present. The toolbar should read "Review Document" with its close and checkmark buttons.

The fragment currently pulls FontLoader from res, afterTextChanged from util, and hideKeyboard from app.util. Other files in this round now import ResourcesCompat under the FontLoader name and app.util.addTextChangeListener under the afterTextChanged name. I'll do the same here, so the call sites keep their names and the edit stays small. FontLoader.getDrawable(resources, R.drawable.x, null) already fits ResourcesCompat's signature, so the navigation icon keeps loading. The hideKeyboard name ends up bound to app.util.showViewOrError. That pairing is unclear from its name, and I need to check what that helper does at the places this file calls hideKeyboard.

UploadManager now exposes pendingFolderName and pendingFileUri as properties rather than methods. Every use in the fragment has to switch: the title listener assigns pendingFolderName, and the Glide load, canSubmit and submitDocument read pendingFileUri. The null checks stay as they are. canSubmit still requires pendingFileUri != null, and submitDocument still only uploads through uploadFileUri?.let.

The toolbar works the other way round. MainActivity now exposes it as toolbar instead of getBambooToolbar(). The title and the right button's visibility have to go through setTitle("Review Document") and setRightButtonSollaZaVisibility(false) rather than property assignment. That points to a class with explicit setters, not Kotlin properties. I'll keep the accesses null-safe through bambooToolbar?. because mainActivity is itself nullable. mainToolbar, setRightButtonIcon and rightButton stay as they are, assuming the toolbar class still has them; that needs confirming when the module compiles. I'm not adding a wrapper layer for the accessor differences, since the sibling fragments just call the new names directly.

A test should check the following. Editing the title sets UploadManager.pendingFolderName to the field text. canSubmit is false when pendingFileUri is null or the title is empty. A blank title on submit re-enables the right button without uploading. setupToolbar sets the "Review Document" title and hides the right button at first. Other callers of the old UploadManager methods and getBambooToolbar elsewhere in the project probably need the same update.